The included layout at bindings[2] in LiteratureListBinding2 is typed as a list-footer binding, but the included layout is now a button. The header item is therefore exposed under the wrong binding type and casts to the wrong class. The header item should be typed as the button binding, consistent with the other screens that share these base classes.

Right now LiteratureListBinding2 casts bindings[2] to ListFooterBinding when it calls the CourseListBinding constructor. onChangeHeaderItem also takes a ListFooterBinding, and onFieldChange's case 0 casts to that type before calling it. The include behind headerItem is being switched to a button layout, and CourseListBinding now declares headerItem and the layoutTitle parameter as ButtonBinding. This subclass therefore has to follow, or it won't compile, and the cast would fail at runtime. RecyclerLayoutBinding, ListScreenBinding and their implementations get the same retype for emptyView.

I'm only changing the type, not the behaviour. Case 0 still goes to onChangeHeaderItem, and only fieldId 0 marks the binding dirty. Case 1 keeps its CircularProgressBinding cast, even though listItem is declared as LoadingBarBinding. That mismatch is unclear, and I'll leave it alone here. I also need to check that nothing else in the project still reads headerItem as ListFooterBinding.

A test should inflate this layout, confirm that headerItem is a ButtonBinding, and confirm that a field-0 change on the header marks the binding dirty.